The generated schema interfaces such as ColumnSet, Row, ScatterChartType and Shape no longer compile against the current XMLBeans library. The core types they import (SchemaType, SchemaTypeLoader, XmlBeans, XmlException, XmlObject, XmlOptions) now live under org.apache.xmlbeans. The type loader no longer offers a method that wraps a pull reader in a validating stream, and the old stream exception type is gone. The deprecated pull-reader helpers in these factories should keep their names, signatures and behaviour, and the generated classes should compile again so the spreadsheet and drawing schemas stay usable.

Right now ColumnSet takes SchemaType, SchemaTypeLoader, XmlBeans, XmlException, XmlObject and XmlOptions from a bare xmlbeans package. Its deprecated helpers toXmlValue and parseXml declare XmlStreamException from xmlstream. The two toXmlValue overloads call getCache().newValidatingXMLInputStream(reader, COLS_TYPE, options), so the reader's events are checked against COLS_TYPE as they stream past. Row, ScatterChartType and Shape follow the same pattern. The library's core types have moved to org.apache.xmlbeans, and the streaming validation entry point is no longer a loader method, so every one of these files has the same breakage.

I'm keeping the fix mechanical. I point the core imports at org.apache.xmlbeans. I leave XmlBooleanType, XmlDouble and XmlInteger on their current xmlbeans imports, because I haven't confirmed where those live now. I drop the xmlstream import and declare xml.pull.XmlException in its place. I write that one fully qualified because its simple name clashes with the XmlBeans XmlException that is already imported. For validation I call xml.pull.XmlReaders.validate(getCache(), reader, COLS_TYPE, options), passing the loader as the first argument. That keeps the deprecated toXmlValue overloads returning a validating XmlReader instead of throwing or dropping them, so anyone still calling them keeps the same contract. parseXml still goes through getCache().parse with an XmlReader. I need to check that the loader's parse overload still accepts that reader type.

The other generated interfaces need the same edit. Some use different method names (parseXmlObject, checkDocument, parseType, parse) and different loader accessors (getTypeLoader, getContext). ScatterChartType and Shape still take the old XMLInputStream type, so their parameter and return types switch to xml.pull.XmlReader too. Whichever files are converted, the null-options overloads must keep passing null through unchanged. I also have to confirm that XmlReaders.validate declares or wraps exceptions in a way that fits the new throws clauses.

A test should compile each converted interface. It should feed a valid document through toXmlValue and read it to the end without error. It should check that an invalid one fails during streaming, and that parseXml returns a ColumnSet whose schema type is COLS_TYPE.